Some adapter bindings in the audio history screen reference resources through the fully qualified com.paibi.xs.R, while neighbouring lines use the plain R. The mix is confusing, and lookups should be consistent so every view ID in the adapter resolves the same way.

In the history adapter's convert, tv_bookName and ivPlayTag go through the short R, but tv_book_info, tv_book_author and iv_book_icon are written as com.paibi.xs.R.id.*. The same split shows up in the chapters dialog, where ivImg is qualified and tvName is not. The qualified form probably came from an IDE auto-fix or copy-paste. It compiles, but it hints that those IDs live somewhere else when they sit in the same layout as the others.

I'll switch those references to the plain R.id form and leave the binding logic alone. The setGone condition on is_player and the addOnClickListener for tvDel stay as they are. Before relying on the short form, I still need to check that the R import in this file resolves to the app package that holds these IDs. If it doesn't, removing the qualifier would either fail to compile or bind the wrong views. A quick check that book info, author and cover still populate in the list should confirm nothing regressed.